The expandable header's close-confirmation flow misbehaves. When the header is expanded with the right button, the next back press does not collapse it as it does after a back-press expansion. After tapping No, the next back press does not expand the header again as a first press should. The confirmation text can stay hidden while the Yes and No buttons fade in. Back presses should behave the same however the header was opened or dismissed, and the confirmation text should appear with the buttons.

The `backPressed` flag tracks whether the header is open for back-press purposes. Its comment says only a first back press sets it, a second press collapses the header and clears it, and a No tap leaves it alone. The right-button click handler tells the navigation listener and then calls `expandHeader()` when `isExpandable` is true, but it never sets the flag. So a back press after a right-button expansion probably takes the "first press" path and does not collapse the header. The No handler runs `fadeOutAnimation()` and informs the listener, yet `backPressed` stays true. The next back press then probably takes the "collapse" path on a header that is already closed.

I could derive the state from view visibility instead, but the flag already drives the back-press logic. The smallest consistent fix is to keep it accurate at every transition. I set it to true in the right-button handler just before `expandHeader()`, and I clear it first thing in the No handler. I also rewrite the field comment to describe this. In the expand animation, `mCloseConfirm` is animated with `fillAfter` but never made visible, so I set it to `View.VISIBLE` along with the buttons and divider and update that comment too. I also recycle the `TypedArray` once the background drawable is read, since it is not needed afterward. The Yes path should still get a look, to check whether it also needs to reset the flag.

Tests should cover three cases. Right button then back collapses the header. Back, No, back expands the header again. After expansion, `mCloseConfirm` reports VISIBLE.